Argument-validation failures in TimeoutConfig3 and many other classes go through CheckHelper.throwIllegalArgumentMessage. The project wants one shared helper for raising illegal-argument errors, so every caller should use that helper. Messages and when checks fire must stay exactly the same.

TimeoutConfig3 runs two checks. The first tests whether the literal "TimeoutConfiguration" is blank. It never is, so that branch never throws. The second rejects any timeout whose longValue() is <= 0L, with the message "Only positive timeout values are allowed, for infinite timeout use HttpTimeoutConfig.INFINITE_TIMEOUT_MS". Both call CheckHelper.throwIllegalArgumentMessage. Many other classes (ColorMath, PathUtil, PrefetchPositionRegistry and others) call the same helper, so the move to Logger2.throwIllegalArgumentMessage has to cover all of them together. Otherwise some callers stay on the old helper.

I am only changing which class the call goes through. The message strings and the conditions stay as they are. I could wrap the old helper instead, but that keeps two entry points, which defeats the point. I still need to check that Logger2's method throws the same IllegalArgumentException. Tests should confirm that 0 and -5 still throw with the same message and that 1 passes.